The booking screen's extra-service test never signs a user in, so the miles discount is never exercised. We want it to run as a user with miles, check that the form first opens with those miles already taken off the price, and check that adding a service keeps that discount.

Right now f8AnExtraServiceIsTakenAndThePriceRecalculated opens the booking screen and reads the "Оплатить" text. It taps "+" and then expects the offer price plus 5 000 ₽. It has no user, so miles never come into the number, and the starting price is never checked at all. The promo and miles tests are moving from the order checkout test onto the tourists-data form. There they sign in as user 2, whose 800 miles are below the 30 % cap, so spending them takes off exactly user.miles. I want this booking-screen test to cover the same case.

I'll sign in with "+79990000002" before opening the screen. Then I'll assert that the first price equals pay(order.offer.price - user.miles), which pins down F1's opening price. After the service is added, the price should be offer price + 5 000 − miles. Because the miles stay under the cap, I can subtract them directly rather than working out 30 %. The test still checks that order.services contains a true value. The KDoc needs a small update to describe the user and the miles.